The base activity's lifecycle check is named as if it reports that the screen is alive, but it really returns true once the screen is finishing or destroyed. Every guard reads backwards and is easy to misread or "fix" wrongly. The name should match what the check actually does, with no change in behaviour.

In this activity, the network callbacks hide the progress indicator and show a toast only when `!isActivityAlive()` holds. The base method actually returns `destroyed || isFinishing()`, so the guard is correct, but it reads as "act only when the activity is dead." The Javadoc even needs an "as every caller reads it" hedge, and other screens carry comments explaining the inversion. That points to the name, not the logic.

I could flip the method body to match its name, but then every call site's negation would also have to flip. Any one I missed would silently invert its behaviour. Renaming to `isDestroyedOrFinishing()` keeps every condition as it is. Because the old name disappears, the compiler flags any caller I miss, including those in other files. I'll also update the Javadoc and the in-code comments that mention the old name. A test should confirm the behaviour is unchanged: the toast and progress handling happen while the screen is active, and nothing touches views after `finish()` or destruction.